The Start test that walks through the basic session (start the app, search, find the paired unit, tap it, wait for its clock to be read, disconnect) is written against raw Robolectric plumbing. It builds the activity, enables the Bluetooth adapter, sends the ACTION_FOUND broadcast, clicks the list item, polls the main looper with sleeps and stops the Bluetooth service itself. The steps are hard to see in all that code, and it duplicates setup that other tests need too. The test should read as the user's steps, through the project's shared phone-simulation helper, and keep the same behaviour and screenshots.

Today `start()` does everything by hand. It pairs the unit with a literal address "00:12:6F:00:51:34" and enables the default `BluetoothAdapter` through its shadow. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and clicks `R.id.button_search` directly. It then sends `BluetoothDevice.ACTION_FOUND` with the device as an extra and calls `performItemClick` on the first child of `listViewDevices`. To wait for the link threads it loops up to 400 times, sleeping 5 ms and idling the main looper until `textViewUnitDate` has text. After that it idles another 2000 ms and finally calls `MainActivity.btservice.stop()`. A private `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor`.

This boilerplate is what any test of a later session step would also need, and the project probably already has a `Phone` helper that wraps it. I want the test to use that helper throughout. That means `Phone.UNIT_ADDRESS` for the address, `Phone.start(true)` for launching, `Phone.click`, `Phone.found` and `Phone.tapDevice` for the steps, `Phone.idleUntil` with a condition on `Phone.text(activity, R.id.textViewUnitDate)` for the wait, `Phone.wait(Duration.ofSeconds(2))` for the settle time, and `Phone.disconnect()` at the end. The test then reads as a script of user actions. I could instead keep a private helper set inside this class, but that would only move the duplication around. Once the test no longer touches them directly, the imports of `BluetoothAdapter`, `Intent`, `Looper`, `ListView` and `Robolectric` go away, and so does the private `idle` method.

Some details need checking against the helper. The explicit `setEnabled(true)` on the adapter goes away. I assume the `true` passed to `Phone.start` stands for "Bluetooth enabled", and I need to confirm that. The old loop had a hard bound, 400 iterations of 5 ms sleeps. I need to check that `idleUntil` also gives up after a bounded time and still sleeps between idles so the link threads can progress, and does not spin forever if the unit never answers. `Phone.found` has to idle after its broadcast, as the old code did with `idle(0)`, or the list will be empty when `tapDevice(activity, 0)` runs. `Phone.disconnect()` should stop `MainActivity.btservice` and idle just as the old ending did. Otherwise the link threads may leak into later tests.

The location provider, the permission grants and the `print` screenshots stay as they are. The test still has to prove the same things: the search finds the paired unit, tapping it connects, the unit's date shows up in `textViewUnitDate`, and the session shuts down cleanly. Its output images should match what the old version produced.